The pagination model exists in several copies in different packages: paging, pagination, app.pagination, app.model.pagination and app.response. Their serializer singletons are named inconsistently, sometimes `Serializer` and sometimes `PaginationSerializer`, with `instance` or `INSTANCE`. Orders and the other paged responses should all share one Pagination type so that pagination data is handled the same way everywhere.

The Orders serializer now imports `paging.Pagination` and refers to `Pagination.PaginationSerializer.instance` in three places: the child serializer array in `b()`, the encode path that writes element 1 when `output.T(serialDescriptor)` is true or `value.pagination` is non-null, and the decode branch for index 1. Other responses point at other Pagination classes, so the same JSON object ends up as unrelated types. I am consolidating on `app.model2.Pagination`, whose nested serializer is `PaginationSerializer` with an `INSTANCE` field. Here that means swapping the import and the three field references. The surrounding logic stays as is: the nullable wrapper, the `seen |= 2` mask, and the `q_2` thrown for unknown indices.

Adapting each old class separately would keep the duplication going, so one shared type is the cleaner route. DelegateOrders, FinOrders and ApiResponse need the same import and serializer rename, and several other models need the same import. I should check that no leftover code still references the old packages. A round-trip test on Orders should cover pagination both present and null, and confirm that index 1 decodes into the shared type.